Several tests in the rates test class open the consultation history the same way. Each one goes to it from the dashboard, waits for it to settle, picks a start date and an end date, presses the find button and waits again. That six-line block is copied into four tests, and only the dates differ. When that flow changes, every copy has to be found and edited by hand, and a copy that is missed will break its test. The wanted outcome is one place that drives this flow, with each test stating only its date range and then its assertions.

Right now four tests in RatesTest repeat the same steps. They call SupportTest.openFromDashboard with R.id.callHistoryTV and CallDetailsActivity.class and then settle the screen. They call pickDate on R.id.startDateValTV and on R.id.endDateValTV, click R.id.btnFindOrder and settle once more. After that they check the rate prefs, callDetails, earnings text, rows or the snackbar. One is the rate test that reads the server's changed rate, which uses dates 2026, 11, 1 to 2026, 11, 9. The others are callHistoryListsTheChosenDatesRecommendsAndBlocks (2026, 11, 1 to 2026, 11, 3), callHistoryRowsShowTheirTimeAndFoldTheirOwnRefundNotes (2026, 10, 27 to 2026, 11, 3) and callHistoryWithoutConsultationsShowsTheServersMessage (2025, 0, 1 to 2025, 0, 31). Only the six date numbers differ.

I'll pull the sequence into a static helper in the same class, next to the existing static row helper. It takes the year, month and day for the start date and for the end date, and it returns the settled CallDetailsActivity. It has to declare throws Exception, because the tests already do and the steps it wraps may throw. I'll keep the argument order exactly as pickDate gets it: year, month, day. The month values follow whatever convention pickDate already uses, and 0 shows up in the January case, so I pass them through unchanged. Converting them inside the helper would quietly move every date.

I thought about a helper that takes two Calendar or LocalDate objects. That would mean building date objects at every call site, and it could create confusion over month indexing. Six ints mirror the existing pickDate signature and keep the calls short. I also thought about a helper that only opens the screen and leaves date picking to each test. But all four tests pick both dates and press find, so the whole sequence belongs in one place. Returning the activity lets each test go on with its assertions exactly as before. Its output, whether the snackbar text or callDetails, is read after the second settle.

Ordering matters for a few tests. In the rate test, the server rate change through LiveTest.viewerPost happens before the history opens, and that has to stay ahead of the call. In the list test, CallsTest.userCall("invite", ...) also runs before the history opens, and it must keep running before the helper. The helper does no work before opening the screen, so those setup steps keep their position and their meaning. Making the helper static and package-visible leaves it usable from other test classes later, as row already is.

Nothing outside this test file needs to change for the refactor. The other edits in the project touch different things. DashboardActivity drops its single pendingAvailability field in favour of the per-type map. The messaging service copies link into a local. CallDetailsActivity only rewraps a comment. None of these affects how the history screen is driven here.

There is no new behaviour to check. The four tests should keep asserting what they did before. That means the rate prefs "30" and "27", four details with the first id "880108" and "₹345.75" earnings, the row times ending in "27-11-2026, 21:02", and the empty list with "No consultations between these dates.". If they all still pass with the same date arguments, the helper reproduces the old sequence faithfully.